The single-verification landing page creates its interaction sources through the `InteractionSources.create` helper. Other screens (the tab and message code) are moving to one shared helper, `n44.h`, to create remembered interaction sources. The landing page should use that same helper in both places it falls back to a new source: the checkbox toggle and the clickable row. Everything else should behave as before. Then there is a single factory for remembered interaction sources, and this page stays in step with the rest.

Today this page falls back to a new interaction source in two places, and both follow the same pattern. It reads `composerImpl.rememberedValue()`. If the slot holds the empty marker, it calls `InteractionSources.create(composerImpl)`. Otherwise it reuses the stored value. One such source goes to the 24dp checkbox. The other is passed to `ClickableModifiers.clickable` along with `function0` and the flag value 28. The neighbouring code is switching to `n44.h`: the message helper calls `n44.h(composerImpl)` in the same remembered-or-create spot, and the tab code now types the result as `MutableInteractionSource`. Leaving this file on the old helper would keep two factories alive for one job.

The smallest correct step is to change the import and replace both `create` calls with `n44.h(composerImpl)`. The remembered-value check, the casts to `InteractionSource` and the clickable arguments stay as they are. I could widen the local type to `MutableInteractionSource` the way the tab code does, but nothing here needs the mutable interface. Keeping `InteractionSource` makes the edit smaller. The name `n44.h` is unclear, so I will update the inline comment to match the call rather than describe it further.

The case that matters is the first composition, when the slot is empty. The helper must return something assignable to `InteractionSource`, or the cast fails. I should check whether `InteractionSources` still has other callers before anyone removes it. A test should check that the checkbox and the clickable row still render, that clicking the row still runs `function0`, and that recomposition reuses the same interaction source.